The substitute list now gets its medicine data from the newer substitute search response, which names its fields differently, such as brand name, strength name, total quantity, packaging size and unit names, product packaging name, and icon id. The substitute row still reads the older fields, like name, strength, quantity, pack size, pack unit, pack type and iconType. Those are probably no longer filled, so rows show empty or wrong titles and icons. Each row should again show the brand, strength, quantity, units and packaging, the tablets-per-strip note, and the right icon, taken from the new data. The existing formatting rules should stay as they are.

Today the substitute row builds its title from ed.getName(), getStrength(), getQuantity(), getStrengthUnit(), getPackSize(), getPackUnit() and getPackType(). It leaves out any string part equal to "0" and a quantity of 0. It hides the tablet line and the dummy icon when getPackSize() is "0", and otherwise writes "(N Tablets in a Strip )". The icon comes from a switch on ed.iconType. SubstituteSearchResponse now carries the keys that MedicineAsyncTask.parseSubstituteSearch reads: brandsName, strengthName, totalQuantity, strengthUnitName, packagingSizeName, packagingUnitName, productPackagingName and a public iconId. So the old accessors probably go unfilled for this path.

I keep the existing layout and map each old accessor to its new counterpart. Name becomes getBrandsName, strength becomes getStrengthName, and quantity becomes getTotalQuantity. Strength unit, pack size, pack unit and pack type become getStrengthUnitName, getPackagingSizeName, getPackagingUnitName and getProductPackagingName. The switch uses ed.iconId. I use the *Name string fields and not the int ids like packagingSize or strengthUnit, because the "0" checks compare strings and the title needs readable text. MedicineListAdapter gets the same renaming on MedicineSearchResponse, so the two lists stay in step. Savings and description stay as they are.

Edge cases: the new string fields default to "", not "0". An empty part therefore fails the "0" check and still adds a trailing space, and an empty packagingSizeName would show "( Tablets in a Strip )". I should check what the parser stores for missing values. The getters for the new fields still need a look, since the setters are being added, and so do any other readers of the old fields. A test should feed a response with "Y", "250", 0, "mg", "10", "0", "Strip" and expect "Y 250 mg 10 Strip". It should also check that packagingSizeName "0" hides the tablet views and that iconId picks the icon.